The fund transfer screen does not hold up under ordinary use. When the screen is rebuilt, for example on rotation, what the user has typed should still be there. Opening the beneficiary picker and backing out of it should leave the form usable and still able to submit. When OTP is required and the OTP request fails, the user sees the failure dialog, but the progress indicator should also go away rather than stay over the screen. I want all of this covered by tests so these paths stay fixed. Related screens, such as the web page and history screens, have the same kind of problems.

The transfer tests build the screen in `form()` with `Robolectric.buildActivity(FundTransferActivity.class).setup().get()` and keep only the activity. That throws away the controller, so no test can rebuild the screen the way a rotation does. `fill()` also types into the form and presses `fundTransferButton` in one step. A test cannot enter data, rebuild the screen, and then check the fields before anything is sent. Neither the recreation path nor the cancelled-picker path is covered at the moment.

To fix this, I'll keep the `ActivityController<FundTransferActivity>` in a static `screen` field that `form()` sets. I'll also split `fill()` in two. A new `type()` sets the account number, the second branch, the name, the amount and the remarks "Rent", then idles the main looper. `fill()` becomes `type()` followed by the click. Existing tests keep calling `fill()` and behave as before. I prefer this to a second form helper because the setup stays in one place. `TransactionHistoryTest` will keep its controller the same way so that it can call `recreate()` too. A static field shared across tests is acceptable here because every test that uses it calls `form()` first, and `form()` reassigns it.

The first new test types "0100000021", "Sita Gurung" and "5000", then recreates the screen and idles the looper. It looks up the form again by `R.id.fundTransferLayout`, because the old fragment is gone, and asserts the account number survived. Next it taps the account field, which should give the field a one-line keyboard. It taps `imageBtnBeneficiary` and feeds the started intent back with `RESULT_CANCELED` and null data. The result handler probably reads the intent without checking it, so a cancel with null data is the edge case that must not crash or clear the form. Finally the test submits and expects the confirmation "The account holder is Sita Gurung, a 100% match. Do you want to continue?". That proves the typed values still reach the name check after both events.

The second test sets `Constant.HAS_OTP_VERIFICATION_ON_BANK_TRANSFER` to true. The existing reset puts it back to false afterwards. The test fills a 30000 transfer and waits for `ConfirmDataDialog` to show. It then goes offline before confirming, expects "No Internet Connection" under "OTP Failed", and asserts that no fragment is tagged with `CustomProgressDialogFragment`'s simple name. The extra idle before that check matters, because dismissing a fragment commits on a later loop. Without the idle the test could pass or fail for timing reasons. The production side has to dismiss the progress on the failure branch. I still need to read that code path to see where the dismissal belongs.

Other places need matching work. `WebPageActivity` has to clear its progress even if the page finishes before the progress is shown, and PDFs have to load through the viewer URL. The history detail sheet has to show the same transaction after the screen is recreated. In `FundTransferModel`, non-goodwill builds should stop reading the SMS token row and use `Constant.CLIENT_ID`. Otherwise the account fetch probably fails in a test that calls `form(false)` without logging in, if no such row is stored. The anonymous dismiss listeners in `AccountStatementActivity`, `PaymentsFragment`, `MiniStatementFragment`, `LoadWalletActivity` and `TransactionHistoryFragment` pass `getClass().getSimpleName()` or `this.getClass().getSimpleName()`, which names the anonymous class. They should qualify it with the outer class.

The tests should pin down a few exact results. After recreation the account field holds "0100000021". A cancelled pick still leads to the exact confirmation text. After the OTP failure no progress fragment remains.